The SIP video call screen sends its hang-up through the old MQTT service, both when the user taps hang up and when the screen is destroyed. It should go through the call manager's RTC channel, like the other call screens, so the platform gets one consistent hang-up notice for the current call. The end-of-call notice the screen sends also needs to use the presenter's dropped-call request.

At present, the hang-up button in SipRtcChatVideoActivity and its onDestroy both call the static BSGNewMqttService.publishHangUp(). This works outside the channel that CallManager's RTC manager owns. RtcChannelManager is gaining a publishHangUp() that returns early when it is not in a channel. Otherwise it publishes a "hangUp" envelope carrying the callId and type "property" on the reply topic, then leaves the channel. Routing both call sites through CallManager.instance.getRtcManager().publishHangUp() ties the notice to the live channel. It also keeps the double call harmless: tapping hang up publishes and leaves, so the later onDestroy call sees inChannel as false and does nothing. The old static service has no such guard. I keep the endCall path as it is. Where isNotice is set, I switch mPresenter.notifyCallEnd to sendDroppedCall with the same arguments. The presenter probably has to expose that name, which I still need to check.

A test should check three things. Hang-up followed by destroy publishes exactly one hangUp carrying the current callId. Destroy without an active channel publishes nothing. The isNotice path calls sendDroppedCall with recordId, tips and rtcProtocolType.